Trimming a video clip in the backup crop screen misbehaves in several ways. If copying the trimmed file over the original part fails, the part loses its video, because the original is deleted first and the trimmed output is deleted afterward. Stickers that run to the right handle end at the old, untrimmed length. If the thumbnail screenshot comes back empty, the screen never returns a result. After a failed cut, the user cannot try again. Trimming should keep the part's file, fit stickers to the new length, always finish, and allow a retry after an error.

In the replace branch of the cut callback, the code deletes `videoPart.videoUrl`, copies `outputPath` onto it, then deletes `outputPath`. The copy result is ignored. If the copy fails, both files end up gone and the draft points at nothing. The call can be tested in an `if`, so `copyFile` probably reports success as a boolean. When it fails I will fall back to `FileUtils.renameFile(outputPath, videoPart.videoUrl)`. A rename on the same volume does not duplicate data, so it is a reasonable second try. The later `deleteFile(outputPath)` then probably finds nothing to delete, which should do no harm, but I still need to check how it behaves on a missing path. I prefer this to reordering the steps because it keeps the existing flow intact.

`adjustStickers` shifts each sticker by `selectedStartTime`. When `delta_end >= 0` it sets `end` to `videoPart.duration`. The method's own comment says that value is still the pre-crop length, because `onCutSuccess` refreshes it only later. So a sticker reaching the right handle ends past the new clip. The correct length is `selectedEndTime - selectedStartTime`. I will use that directly rather than move this call after the duration refresh. The ordering note on `onCutSuccess` says stickers must be adjusted while the seek bar still holds the selection, and moving the call would break that. I will update the comment to describe the new behaviour.

In the screenshot callback, `onShot` with a null bitmap returns early, so `returnResult()` never runs and the screen stalls. The trimmed video is already in place by then, so only the thumbnail is missing. I will call `returnResult()` before returning, and adjust the `onCutSuccess` comment to say a thumbnail is saved only for a non-null bitmap. Whatever consumes the result should tolerate a part without a fresh thumbnail; that still needs a look.

In the cut `onError`, the dialog is dismissed and a toast shown, but `canCut` stays false. That flag probably guards against a second cut starting while one is running, so without a reset the user cannot retry. I will set it back to true there.

Tests should cover four cases. First, a forced copy failure should still leave the part's file present. Second, with a 5000–20000 selection, a sticker at 8000–12000 should become 3000–7000, and a sticker reaching the right handle should end at 15000. Third, a null screenshot should still produce a result. Fourth, a failed cut should allow another attempt.